The player ship looks too big when scaled, apparently getting the scale twice. Dropping the old gun after the special skill has cleared it crashes the game. Scaling should give the intended size, and losing an already-cleared gun should simply show no falling effect.

Right now applyScale scales bodySprite and then the ship rectangle itself. bodySprite is probably attached as a child of the rectangle, so its size is multiplied by the parent's scale as well. The picture ends up at roughly the square of the wanted scale, while the collision box gets it only once. BombSprite has the same pattern and needs the same fix. I'll scale only the parent and let the child follow, rather than scaling the child and leaving the box alone, because the collision area must track the picture.

In createGunEffect, a switch on a null enum throws a NullPointerException. This happens when the special skill has already set the gun to nothing. I'll guard the switch with a null check so effectSprite stays null, which is what kinds without a region already do, and note that in the doc comment. Tests should check that a scaled ship's body is drawn at the given scale once, and that createGunEffect(null) leaves effectSprite null without throwing.